The public profile content and several other screens type their click, dismiss and action callbacks with project-local interfaces whose names (bh.a_2, bh.c_2) do not explain what they are. The shared composables they call, such as the swipeable snackbar and the achievements section, are moving to the standard Kotlin function types, so these screens need to follow. I want the profile content to accept and pass plain Kotlin no-argument and one-argument function types. Callers can then hand in ordinary lambdas, and the callback shape becomes clear from the signature. The visible behaviour must not change.

PublicProfileContent picks what it renders from `kind`. Kind 0 shows a SwipeableSnackbar whose text comes from a DefaultSnackbarState. Kind 1 shows the achievements section. Any other kind shows the rating section. It stores `onAction` as a bh.c_2. Inside each branch it builds a small dispatcher object around `onAction` (ActionDispatcher3 or ActionDispatcher) and caches it in the composer slot. The dispatcher is rebuilt only when `composerImpl.f(onAction)` reports a change or the slot holds the empty marker. Then it casts the cached object to bh.a_2 or bh.c_2 before handing it on. The "more info" callback built from ProfileStateLambda is cast to bh.a_2 the same way.

The trouble is the types, not the logic. bh.a_2 and bh.c_2 have unclear names. From how they are used, they are probably a zero-argument and a one-argument callback. Because the field, the constructor parameter and every cast name them, only objects of those exact interfaces can flow in. A plain Kotlin lambda typed as Function1 cannot. SwipeableSnackbar, AchievementsSection, the login-by-phone content and the shared lambda holder are being moved to Function0 and Function1 alongside this. So this class has to cast to the same types, or the calls will not line up.

I could keep bh.c_2 for the stored field and adapt it to Function1 at each call site with a wrapper. That would create a fresh object each time, unless I also cached the wrapper. It would also add a layer between `onAction` and the identity check the composer already does. Swapping the declared types throughout is simpler. That means the field, the constructor parameter, the local aliases (onDismissAction, onAchievementAction, onRatingAction, onMoreInfo, action) and the casts on the cached slot values. The caching pattern, the `j0` writes, the Y/p group markers and the flag arguments (220, 13) stay exactly as they are. So recomposition keeps reusing the same dispatcher instance while `onAction` is unchanged.

The main risk is at runtime. The casts `(Function0) nextSlot`, `(Function1) nextSlot3` and `(Function0) nextSlot2` only succeed if ActionDispatcher3, ActionDispatcher and ProfileStateLambda actually implement those Kotlin function interfaces. I need to check each of them, including the variants built with discriminators 1 and 2. A mismatch would only show up as a ClassCastException the first time that branch composes. The rating branch still passes null as the action for the user's own profile, and a nullable Function0 keeps that working. The snackbar cast to DefaultSnackbarState is untouched and still throws for any other state type. The class keeps implementing bh.f_2. I also want Function3 imported, because these content lambdas probably need it elsewhere in the file.

Everything that constructs PublicProfileContent must now pass a Function1. The public profile screen appears to cast its `onAction` to Function1 before use, which fits. Still, every construction site needs a look, along with SwipeableSnackbar's and AchievementsSection's parameter types, so that the whole chain agrees.

A test should compose each kind. For kind 0, it should check that dismissing the snackbar calls `onAction` with the expected action. For kind 1, it should check that the achievements callback forwards to `onAction`. For the rating kind, it should cover another user's profile getting a working action and the own profile getting null. It should also pin down that recomposing with the same `onAction` reuses the cached dispatcher, and that a new `onAction` replaces it.